The challenge detail screen no longer builds against the current shared components. The reward, coupon, description and check-in spot items have renamed their callbacks and parameters. The load-state HUD takes its state as a property. Popup dialogs are shown through a fragment manager. The ad call uses new argument names, and the view model's receive and join methods have changed. Please bring this fragment in line with those interfaces. Ad-result handling should reuse the shared handler rather than a private copy. The screen needs to compile and behave as before: rewards, coupons, ads and check-in spots.

Right now the fragment calls `loadStateHUD.update(loadState)`. It shows its two popups with `show(this, tag)`. It builds every reward, description and check-in spot item with the old callback names: `onReward`, `onCoupon`, `onReceive`, `onReceiveLegacy`, `onMyCoupon`, `onConfirmCoupon`, `onLink`, `onMap`. It constructs `CheckInSpot` with `selectedIndex` and `categoryId`, and passes `adPlacement`/`bundle` to `rootViewModel.showAd`. It also collects `rootViewModel.adViewResult` inline. That code drops nulls and keeps only `AdPlacement.RewardedGotChallengeIncentive`. On success it reads the "AD_SUCCESS_ACTION" string, and it shows an error dialog otherwise. The same kind of call-site updates are going on across the other screens: the HUD becomes a `state` property everywhere and dialogs are shown via `childFragmentManager`. So this fragment is just out of step with the APIs it depends on.

Most of the work is mechanical renaming. The HUD becomes `loadStateHUD.state = loadState`. Both popups get `childFragmentManager`, matching the step-count card. The ad request passes `placement` and `userInfo`, and keeps the same "AD_SUCCESS_ACTION" bundle with "RECEIVE_FOR_LEGACY" or "RECEIVE". The check-in spot uses `index` and `missionCategoryId`. `CheckInSpotItem` takes `checkInLocation`, `status` and `onClick`, and the description item takes `onClickLink`. `joinChallenge()` becomes `join()`.

The reward items need more than renaming because their callback sets have changed shape. In the not-received item, the separate `onReward`/`onReceiveLegacy` pair collapses into one `onClickGetPoint` that takes an argument. I forward that argument to `showAdvertisement(it)`, which probably means the item now decides the legacy flag itself. That item also gains `onCouponClick`. In the received item, `onMyCoupon` becomes `onConfirmCouponClick` and still dismisses the parent bottom sheet before `showMyCoupon()`. The old `onConfirmCoupon` slot is gone, and the item now takes `onClickGetPoint` for the ad. The `viewAdvertisement` flag keeps the same value under its new name. I need to check the item signatures so that each lambda lands on the callback with the matching meaning, not just one whose parameter type fits.

For the ad result, I could keep the inline `mapNotNull`/`filter`/`collect` chain. But there is already an `onAdViewResult` extension on this fragment in a sibling file, currently `private`. Its comment says the action comes from the result's user info and that unknown or missing actions do nothing. Keeping two parsers of that string would let them drift apart. So I make that handler `internal`. Then I feed it through `AdPlacementFilterFlow(AdViewResultNotNullFlow(rootViewModel.adViewResult))`, so the null and placement filtering lives in one shared place. This matters because `rootViewModel` is activity-scoped and other placements' results must keep being dropped. One difference needs checking: the old code treated a missing key or "RECEIVE" as the normal receive, while the new handler ignores unknown or missing actions. I should confirm how it treats a missing action and where the failure dialog now comes from.

`receiveReward` now calls `viewModel.receive(adViewed = forLegacy)`. The view model's parameter is named `adViewed`, and it still needs a look whether that lines up with what the legacy flag meant, rather than a simple rename.

A test should check four things. A successful rewarded result for this placement with "RECEIVE_FOR_LEGACY" reaches `receive` with the flag set. "RECEIVE" reaches it with the flag cleared. Results for other placements, and null emissions, never reach the handler. A failed result still gives the user an error. I'd also check that each reward item's buttons call the intended fragment action, and that the popups attach to the child fragment manager.